The stack text field's slot lambdas still call the old text field frame helpers and read body text from the old typography object. They also type that style with an unclear placeholder class instead of the Compose TextStyle. Elsewhere the text field code now lives in the app's core TextFieldKt and uses the Paystack typography set. This lambda should do the same, so that slot content is styled consistently and the code keeps compiling against the current theme and text field APIs.

SlotContentLambda switches on a kind. For kind 0 it reads the typography from the composition local TypographyHolder.typographyState, casts it to AppTypography, takes styles.bodySmall into a variable of the odd type o0_2, and passes it to TextFieldFrames.ContentWithColor. Kind 1 calls the same helper with a null style and a final argument of 2 rather than 0. The sibling lambdas, StyledContentLambda and TextFieldCallLambda, are moving to app.core.TextFieldKt, and the typography local now holds a PaystackTypography. Left as it is, this file would cast the local to the wrong type and call helpers that no longer exist.

I am changing the imports to app.core.TextFieldKt and app.typography.PaystackTypography. In kind 0 I read body.body12R and declare the variable as the androidx TextStyle. body12R is probably the closest match to the old bodySmall, but its size and weight still need a visual check. The skip logic stays exactly as it is: the mask 11 test against 2, the C() check and T(). The argument lists for both calls also stay the same, including the trailing 0 and 2 defaults flags, so that kind 1 still falls back to the default style. I am not wrapping the old types in an adapter. Every other caller is moving to the new types directly, and a wrapper would keep two typography systems alive. A UI test should confirm that kind 0 slot content renders with body12R and that kind 1 still takes the default style.